The hairstyle request body, like the other API payloads and responses, labels its fields with an annotation type of unclear origin instead of Gson's own. Each field should be bound to its wire name through Gson's standard annotation, so JSON keys stay correct and the code reads clearly.

Today every field in StyleHairReqPayload carries an n.p.e.c0.b annotation whose value is the wire name: image_url, hair_style, face_id, async and auto_mask_type. It is unclear what that type is or whether the JSON layer honours it. If it does not, Gson probably falls back to the Java field names, so imgUrl1 and style would go out under the wrong keys. Renaming the fields to match the wire would also fix that, but it would push snake_case into the getters and the constructor logic. I would rather keep the Java names and switch to Gson's SerializedName with exactly the same values.

The maskType rule, which uses "hair" when the flags bit is set, is not affected. The same swap is needed in the other request payloads, BaseResponse, the response classes and DeviceInfo. After that, any remaining uses of the old annotation still need a search. A test should serialize a StyleHairReqPayload and assert the five keys. It should also deserialize a reply that has no error_code and check that getErrorCode still returns -1.